Several fragments across the wallet app expose view fields as public `lateinit` properties, even though only the fragment itself uses some of them. The toolbar, the token-selection area and the destination-address label in the deposit screen are examples. Tighten visibility on these fields so the classes' public surface reflects actual usage and stops inviting outside access.

In DepositFragment every bound view is a public lateinit var. I believe `toolbar`, `areaSelectToken` and `tvToAddress` are only touched inside the fragment, and the same pattern shows up in MnemonicImportFragment, TransferL1Fragment and PwdSetupFragment. The other fields, such as `etAmount`, `depositButton`, `maskView` and `authPopupHelper`, may be read by TransactionFragmentBase, ApproveHelper or other collaborators. So I'm not making everything private; I'm narrowing only the fields I can confirm have no external references, and the rest keep their current visibility.

Before each change I still need a project-wide search for uses of these names outside their declaring class, including from base classes and helpers. A wrongly privatized field fails at compile time, not at runtime. No behaviour changes and the fields are still initialized the same way, so the real check is that the build passes. No new unit test is needed beyond the existing screens still working.